The Novatek file-list implementation still depends on the older command surface and on helper packages (`fileutil`, `textutil`) that the rest of the device library is leaving. Sibling classes now use RxJava `Observable` and okdownload, so this class is out of step and will not build against the current command layer. It also hard-codes the dashcam's base address in two places.

The goal is for this class to work with the current Novatek command implementation and the current file and size helpers. It should take the device base address from shared configuration. File listing, deleting, locking, parking and photo retrieval must behave as they do now.

Right now the class builds a `DeviceCommands` lazily from the `AbNetDelegate.Builder` and calls into it everywhere. `recTime`, `parkingFile` and `remotePhotoFileList` are read as properties. `getAllFileList()` fetches the full list and `getFileListRange(begin, end)` fetches a page. `deleteFile`, `lockFile` and `sendFileCommand` act on single files. Sizes are formatted with `textutil.humanReadableBytes`, `FileUtils` comes from `fileutil`, and in `getParkingFile` and the list-to-entity mapping `absolutePath` is a literal base address joined to the `fpath` with its first three characters stripped and backslashes turned into slashes.

The need comes from the surrounding move. `DeviceManagerImpl` and `IFileManager` are switching from `reactive.Single` to `io.reactivex.rxjava3.core.Observable` and to okdownload's listener and task types. The command object this class should use is now `NovatekDeviceAction`, whose operations go by different names and are called as functions, not properties. If this class keeps the old names it will not compile once the rest lands.

I keep `mCommandsLazy` typed as `Lazy<DeviceCommands>` and only construct `NovatekDeviceAction(builder)` inside it. That keeps the `commands()` accessor and every call site's shape, so the change is a rename pass, not a restructure.

The renames are:
- `recTime` → `getRecTime()`
- `getAllFileList()` → `getDvrFileList()`
- `getFileListRange` → `getFileList(begin, end)`
- `parkingFile` → `getParkingFile()`
- `remotePhotoFileList` → `getRemotePhotoFileList()`
- `sendFileCommand` → `requestInfoFor`
- `deleteFile` → `sendRaw`
- `lockFile` → `sendData`

The last two names are unclear as descriptions of what they do. Before I trust them I need to read the action class and confirm that `sendRaw` with a data source really issues the device delete, and `sendData` the lock toggle. If they are generic senders, the semantics could drift silently.

For the helpers, `FileUtils` now comes from `app.file2`, and `humanReadableBytes(size, true)` becomes `FileSizeFormatter.format(size, true)`. I keep the `.uppercase()` in the list mapping exactly where it is, so the two call sites keep their current difference in casing. The base address moves to `DeviceConstants.BASE_URL`. The concatenation assumes that constant ends with a slash, just as the literal did. I have to check that, or every thumbnail URL (`absolutePath + "?custom=1&cmd=4001"`) and every playback path breaks.

Some things stay as they are and should keep behaving identically:
- the retry-on-`recTime <= 1` logic with its 2-second timer;
- the 150 ms wait before requesting the list;
- the `RESET_STATE` shortcut;
- the `attr == 33` and name-contains-"E" lock rules;
- the `status == "0"` gate in `setLockStatus`.

Other files need work too. `DeviceConstants` must expose `BASE_URL`. `NovatekDeviceAction` must be assignable to `DeviceCommands`. The other Novatek implementations probably still reference the old command names or helpers and need the same sweep.

Tests should pin down several things. Each public operation (delete, multi-delete, lock, parking fetch, photo list, paged list, full list) must reach the intended device command through the new action. The absolute and thumbnail paths built from a sample `fpath` must come out equal to what the literal produced. The formatted size strings must match the old formatter for representative byte counts, including the uppercase variant.